The billing entity models use property names that drift from the response fields they mirror, such as actionText for a label or actionType on an alert. That makes the mappers hard to read and review. The billing alert mapping should follow the new naming, with identical values.

Today GetBillingAlertsResponse.toEntity maps each billing alert into a BillingAlertData. It fills actionText, actionUrl, actionPaymentMethodId and actionType from the alert's action label, url and paymentMethodId, and from toAlertActionType. Each string falls back to an empty string through orEmpty when the action or the field is null. The billing entities are being renamed across the domain so their properties follow the source fields. This mapper uses named arguments, so it has to switch to actionLabel, url, paymentMethodId and alertActionType. I could keep the old names and add aliases, but that leaves two vocabularies in place. A straight rename is clearer.

Only the names change. The null handling, the orEmpty defaults and the call to toAlertActionType stay exactly as they are. The BillingAlertData properties have to be renamed along with this mapper. Every consumer that reads the old properties also needs a look, probably UI and view-model code. A test should check two things. First, a fully populated alert maps each action field to the right renamed property. Second, an alert with a null action gives empty strings for the label, url and paymentMethodId.